Every caller of JsonUtils.stringToObject has to cast the result back to the class it just passed in, as in (Banner) or (TuiJian). The casts are noise and repeat the type, and nothing ties the cast to the class argument, so a mismatch fails only at runtime. Callers should get a correctly typed object directly, without casting.

Today stringToObject takes a JSON string and a Class and probably returns Object, so each call site in HomeFragemnt (the banner and second-banner callbacks, and the recommendArtist handler that wraps the bare array as "{data:" + response + "}") casts to Banner or TuiJian. FirstAdapter, FansActivity, ConsumeActivity and the other activities do the same with Login, Fans, Consume, HomeNews, JsGo and Like. The cast only restates the Class argument. I want the helper itself to carry the type: it should be generic in T, take a Class<T> and return T. Then the compiler checks that the assignment target matches the class passed in, and the casts go away.

The wrapping strings stay exactly as they are. The "{data:[...]}" and "{data:...}" tricks and the getData() reads don't change, so parsing behaves the same. The existing null checks on convenientBanner, receive and getActivity() also stay. Erasure means a raw or mismatched caller elsewhere could still compile with a warning, so I need to check every call site in the project, including files I haven't opened yet. A test should confirm that a wrapped array still parses into TuiJian with the expected getData() size, and that the typed return needs no cast.